The Draft model can only say whether a draft has ticket errors and whether it is sellable. Screens that show a draft have to dig into its state, event, event type and tickets themselves. We want the draft to answer these questions directly. Is seating information missing? Is the draft still empty? Were tickets uploaded before an event was chosen? Does the event type need seating details? Which tickets have errors and which are clean? With those answers, every screen applies the same rules.

Today Draft offers hasTicketErrors, which falls back to false when state is null, and isSellable, which is its negation. Everything else a screen might want has to be rebuilt by the caller from the nullable state, event, eventType and tickets fields. That leads to scattered and possibly inconsistent checks. I'll add small query methods on the data class that only read existing fields. The two seating checks use safe calls and compare nullable booleans with == true, so a null anywhere in them gives false rather than throwing. The missing-seating check looks only at the tickets unit of DraftState, for errors whose code is MISSING_SEATING. Seating requirement is true if any one of entrance, section, row or seat is asked for. The empty-draft check needs both no event and no tickets. The upload-first check needs tickets present and both event and eventType null.

The error partitions treat a ticket as erroneous if either errors or fileErrors is non-empty, using isNullOrEmpty so nulls count as clean. The two lists must be exact complements. Tests should cover that complement, each null path, partial conditions (event without tickets, tickets without event), and a MISSING_SEATING error placed in a unit other than tickets returning false. Callers that currently inline these checks probably want migrating, which still needs a look.